When the habit promotion popup appears from a hidden state, it should fade in, stay on screen, then fade out and hide. Today it never fades in: it pops up abruptly and only the fade-out plays. The appearance should be smooth. When the popup is already showing, it should keep its current behaviour of simply fading out on schedule.

In updateVisibility, a hidden container that is not being cancelled is made visible and gets the lazily created fadeInAnimation (alpha 0 to 1). Further down, the fade-out step calls container.setAnimation(fadeOutAnimation) and starts it. fadeOutAnimation has a 200 ms duration and a 2000 ms start offset, and the hide runnable is posted for 2200 ms. A view holds only one animation, so the second setAnimation replaces the fade-in before it can run, and the popup appears at full opacity. When the container was already visible, only the fade-out matters and the current code is correct for that path.

I'll record whether this call is the one that makes the container visible. In that case I'll wrap both animations in an AnimationSet and set that on the container instead. Otherwise I keep the plain fadeOutAnimation. I'm passing false to the AnimationSet constructor so each child keeps its own interpolator. I'm also not setting a duration on the set, so each child keeps its own duration and the fade-out's 2000 ms offset, and the 2200 ms hide timing stays valid. Reordering the code so fade-in is never overridden would be clumsier, because the fade-out step needs to handle both cases.

The set is rebuilt on each fade-in call. Reusing the two cached child animations inside it is probably fine, but I still need to check how the fade-in's duration and fill settings behave inside a set. The fade-out block's own guard stays as it is. A test should check that showing from hidden puts an AnimationSet holding both animations on the container, and that an already-visible container gets only fadeOutAnimation.